The generated feed unit models each copy themselves through a model builder, but the builder's steps go by different names from one model to the next. Finishing setup, preparing a fresh tree and writing string, long, nested-model and model-list fields are spelled differently in almost every file. I want every copy path, GroupsMYSKFeedUnit included, to use one shared vocabulary for these steps. The copied models must come out exactly as they do today, with the same keys, values and extras. This matters because the copies should be easy to read side by side, and they should not break when the builder is tidied up.

In this model's copy routine, the text fields are first set on the builder by position. Then a clone of the extras goes onto the builder, so the copy and the original do not share one mutable ModelExtras. After that it calls prepareBuild and asks the service factory for a tree builder. If `mFromTree` is present, it reuses that source tree through the TreeBuilderJNI overload. If not, it calls prepareFreshBuild and starts a new tree. Ten writes follow, using writeStringField, writeLongField, writeTreeField and writeTreeListField, each keyed by the same id its getter reads. Last, getResult runs with -381175460 and the cloned extras are attached to the result.

The neighbouring models do the same steps under other names: finish or markBuilt, prepareNewTree or prepareForNewTree, setListField or setTreeList, setStringById. I am settling on one set of names: finishSetup, prepareForBuild, writeString, writeLong, writeModel and writeModelList, with setString, setModel and setModelList on the setter side. I am renaming at the call sites rather than adding aliases on the builder. Aliases would leave two spellings alive and keep the drift going. Every feed unit model has to move together, including the ones not open in front of me, so I still need to check the rest of the project for leftover callers of the old names.

I am also casting the newTreeBuilder result to TreeBuilder in both branches. That is probably because the factory's declared return type is wider than TreeBuilder. I should confirm that before relying on it.

The keys, their order, the `i` unit id write, the getResult type id and the extras handling all stay exactly as they are. Only the method names change. The risk is a mismatch, for example mapping a long write onto a string write, or a model list onto a single model. So I am keeping each write's kind paired one-to-one with its old counterpart.

A test should copy a populated GroupsMYSKFeedUnit through both branches, with and without a source tree. It should check that every field reads back equal to the original. It should also check that the result's extras are equal to the original's but are not the same instance.